In the activity that hosts the login and signup fragments, every call to findFragmentByTag has its result cast to Fragment before it is assigned to a Fragment variable. This happens in the back-press handling, in the home/up action handling, in the flow that closes both fragments before the download fragment opens, and in the generic show/hide helper. The casts add nothing and make the code noisier, and lint or the IDE flags them as redundant. The code should read cleanly without them while login, signup and navigation behave exactly as they do now.

The activity calls its own findFragmentByTag helper in several places: onBackPressed, the android.R.id.home branch of the options handling, the method that commits preferences and then closes the login and signup fragments, and the helper that takes a tag and animates with popenterleft and popexitright. Each time, the result is cast to Fragment and stored in a local called currentIntanceFragment, which is then checked for null and isHidden() before closeLoginFragment or closeSignupFragment runs. The cast only compiles away to nothing if the helper already returns the same Fragment type as the local variable, or a subtype of it. That is probably the case, since the assignments are plain, but I need to check the helper's declared return type and the Fragment import before I change anything.

The real risk is a mismatch between fragment libraries. The class extends FragmentActivity, so the local Fragment is probably the support or AndroidX type. If findFragmentByTag returned some other type, the cast would be a runtime conversion rather than noise, and removing it would break the build. Once I have confirmed the return type matches, dropping the casts is purely a source change. The null and isHidden() checks, the order of the login check before the signup check, and the fall-through into the else branches all stay as they are.

I am not going to change the helper's signature or add a generic version of it. The goal is to tidy up the call sites, not to touch the API. I am also keeping the misspelled local name currentIntanceFragment. Renaming it would be a separate cleanup and would make this change harder to review. No other files are changing, but I should check that nothing elsewhere depends on the cast, for example a subclass that overrides findFragmentByTag with a broader return type.

No behaviour should change, so the compiler is the main check. Beyond that, a quick manual or instrumented test should confirm that back and home still close a visible login fragment, or otherwise a visible signup fragment. It should also confirm that the download flow still closes both of them when they are shown, and that the tag-based helper still finds fragments by tag.